The callback for the channel activation request has an opaque numbered name, `LoginNetListener3`. That name says nothing about what it does, which makes the login presenter and the network layer harder to read. Give the listener a descriptive name that reflects activation, and keep its behaviour the same.

Right now `LoginNet.getActivate` takes a `LoginNetListener3`. That interface lives in the `loginpre` package and declares a single `activateSuccess()` method. `LoginPresenter` passes an anonymous implementation of it in two places. `getActivate(DataLoginBean)` calls `loginView.activated(dataLoginBean)` on success. `getActivateForPwd()` calls `passwordLoginView.activated()`. The numeric suffix is meaningless, so I am renaming the interface to `ActivateListener` to match its one method and the request it serves. I am not adding a new interface alongside the old one, because two types with the same shape would only cause confusion.

The rename touches four places: the interface declaration, the parameter type in `LoginNet.getActivate`, and both anonymous classes in `LoginPresenter`. The interface is package-private, so references outside `loginpre` are probably impossible, but I still need to grep for any remaining `LoginNetListener3` uses. Nothing about behaviour changes, so the existing flows only need to compile and still route `activateSuccess` to the correct view.